The driver list on the transfer-order screen does not survive failed requests. If the first page fails to load, pulling to refresh afterwards crashes the screen instead of showing the drivers. If a refresh fails, the spinner keeps spinning. If loading the next page fails, a retry skips that page. Each of these cases should recover cleanly once the server responds again.

Today the first request (code 200) goes to success(), and only success() builds mTransferOrderAdapter. refresh() calls setNewData on the adapter without checking it exists, so a refresh after a failed first page hits a null adapter. failed() only hides the dialog and shows a toast. It never clears the SwipeRefreshLayout, and it never undoes the page++ that onLoadMoreRequested does before sending 202, so a retry asks for the page after the one that failed. I could make onCreate retry or build an empty adapter up front. The smaller fix is to have refresh() hand off to success() when there is no adapter yet, since success() already knows how to build the list from page 1.

In failed() I'll always stop the refresh spinner. When the adapter exists and isLoading(), I'll roll back page and call loadMoreFail, so the next load-more asks for the same page. That isLoading() guard keeps a failed refresh from changing the page. The class comments about 201 and page rollback need updating to match.

The test should pin down these cases. With the first page failing, a refresh must fill 10 rows. A failed refresh must leave isRefreshing false. A failed load-more, retried after the server recovers, must end at 12 rows, which shows the same page was fetched and none was skipped.